The adapters in the Bookshelf app use inconsistent and misleading names. In the partner grid adapter, parameters and locals are in snake_case, unlike the camelCase fields they feed. The cover-loading callback calls a book "parcelable". The sibling adapters have similar problems: a filter adapter holds partners in a list named for categories, a library method talks about receipts, a page count is called "books", and one local named for bottom padding is used as top padding. I want every name to follow Java convention and say what it holds, with no change in behaviour, so the code is easier to read and review.

The partner grid adapter works, but its names fight its own conventions. The two constructors and setGridData take a parameter called partner_data and assign it to the field partnerData. In the audiobook branch of binding, the dimensions read from resources go into layout_height and layout_width, and the free-tag padding goes into padding_free. Right next to them sits paddingTop, already in camelCase. The AsyncTask's onPostExecute receives a GridItem under the name parcelable. That name says nothing about what the object is, and the comment just above it already speaks of "that book's cover".

The cause is plain naming drift, not a bug. So my aim is a rename with no behavioural effect. The renames are partnerData for the parameters, layoutHeight, layoutWidth and paddingFree for the locals, and book for the callback argument. I'm keeping the Java style the fields already use rather than bending the fields toward the snake_case parameters. Because each parameter now shares its field's name, the assignments must keep the this. qualifier. They already have it, so the constructors and setGridData stay correct.

The arithmetic has to stay exactly as it is: height times 6 over 21 for the top padding, width times 6 over 40 for the free-tag padding. Multiplying first keeps integer precision. The comment's worked figures (210 px giving 60, 200 px giving 30) must still hold. That comment names padding_free directly, so it has to become paddingFree along with the variable, or it will point at nothing. The pivot calculations, the 0.9 scale and the setPadding call on the free tag simply pick up the new names. The guard in onPostExecute (return when book is null or the holder's reference has moved on) must keep its exact sense, because it stops a recycled holder from showing another book's cover.

The same cleanup is due in the neighbouring adapters, and one of them matters more than cosmetics. In the pop-up adapter, a local called paddingBottom is passed as the top padding. That is actively misleading, and paddingTop is the right name. Its onPostExecute gets the same book rename. Its getItemId takes i and casts to long, and a parameter named position with an implicit widening reads better. In the filter adapter, a list of Partner objects is called categoryData and each row is called category. Both should say partner. In the section pager adapter, an int named books is really a page count, so bookCount fits.

The library adapter's updateReceiptsList is public. Renaming it to updateBooksList breaks any caller, so every call site across the project still needs a look and an update. I'll let the compiler find them. Its doc comment also mentions newlist, which must track the parameter's new name. Everything else is private fields, parameters or locals, and those renames can't leak out of their files.

For verification, the main check is that the project compiles and behaves the same. A test worth pinning down is the audiobook padding in the partner grid. For known height and width dimensions, the image's top padding and the free tag's padding and pivot should equal the integer results the comment describes. A non-audiobook item should still get the reset values. Around the cover callback, a holder whose reference changed before the task finishes should keep its current cover. In the filter adapter, setGridData should still accept its own backing list without emptying it, since it copies before clearing.